The package-private hooks on the IFC entity classes are still named a, b, c, d and e, with overloads told apart only by their parameters. One a() clears an object, a(int) sets its STEP line number, a(String, Object) sets an inverse, a(ArrayList) loads attributes, and so on. Anyone reading or extending the generated classes, such as IfcStructuralLoadCase in its Ifc4 and Ifc4x3 forms, has to look up what each one does. These hooks should carry names that say what they do, and the explanatory comments that point to them should use the same names. Behaviour must not change.

Each entity implementation overrides a fixed set of package-private hooks from the shared base. Right now a(ArrayList) stores the parsed attribute values in STEP order. a() nulls everything except the step line number. a(String, Object) and a(String) write and read inverse sets by name, and both throw on an unknown name. b(String) answers whether a name is an inverse. b() returns the type-name strings and c() the Class array. a(int) sets stepLineNumber, d() and b(ArrayList) get and set the attribute collection, and e() returns an always-empty AttributeCheckReport. The names say nothing, and the overloads make it easy to confuse a() with a(int) or b() with b(String).

The fix is a pure rename. I map a(ArrayList) to loadAttributes, a() to clearAttributes, a(String, Object) to setInverse, a(String) to getInverse, and b(String) to hasInverse. I map b() to getAttributeTypeNames, c() to getAttributeClasses, a(int) to setStepLineNumber, d() to getAttributes, b(ArrayList) to setAttributes, and e() to checkAttributes. Now every hook has its own name, so no overload needs its parameter list to tell it apart. I keep the signatures, the final and @Override modifiers and every body as they are. Only the names change.

I could leave the short names and add Javadoc that explains them, or add descriptive wrappers that forward to them. Both keep the confusing overloads and double the surface. The methods carry @Override, so the declarations in the base class must be renamed too, or compilation fails. That makes it a rename across the whole family, not a change to one class. It is also why it is safe: any class I miss fails to compile instead of silently keeping the old hook.

The work goes beyond the code. The comments in these methods name each other, for example "in the order returned by b() and c()", "while b(String) returns false", "Until a(int) is called", and "which is given in b() instead". These have to follow the new names, or they point at methods that no longer exist. This file holds two near-identical implementations, the Ifc4 one and the Ifc4x3 one. Each gets the same set of renames, and the comment updates appear in both. The other entity files, such as IfcCableSegment, IfcExternallyDefinedSymbol and IfcEnergyProperties, need the same treatment. Probably the STEP reader and writer and anything else in the package that calls these hooks need a look as well, since they call them by name.

Some edge cases have to stay exactly as they are. setInverse and getInverse still throw on unknown names, and hasInverse still returns false for them. The inverse names matched must stay identical across the three methods. loadAttributes still needs at least 11 entries here and still stores values without the setters' type check or change event. checkAttributes stays empty. getStepParameter still renders "#0" until setStepLineNumber runs. I won't change any of that, even where it looks worth revisiting, because this change is meant to be behaviour-neutral.

For tests, I'd pin the behaviour through the new names on both schema variants. Parse a STEP line for an IfcStructuralLoadCase and check that loadAttributes fills the fields in getAttributeTypeNames order. The LIST entry comes back as com.welvorix.step.core.LIST.class. setInverse followed by getInverse returns the same set instance, and an unknown name throws while hasInverse returns false for it. clearAttributes keeps the step line number, and checkAttributes returns an empty report. A full round trip of a model file should produce the same output as before.